Tests that pull a SwipeRefreshLayout down and need the refresh reported duplicate the same trick. They run the animations out, then tell the spinner its animation ended, because a device's drawing would normally do that. ColumnTopicAccountTest keeps its own reflective copy in settle(). One shared helper is wanted, so the workaround lives in a single place.

Today the pull-to-refresh helper in TestSupport dispatches the move events and the ACTION_UP. It then idles the main looper for a second and reflectively calls View's onAnimationEnd so the layout reports the refresh. That tail is locked inside the drag helper. ColumnTopicAccountTest's settle() therefore re-implements it. It keeps its own Method lookup, a loop over children matching the simple name "CircleImageView", and its own looper idling.

I'll split that tail into a public static endSpinnerAnimation(ViewGroup) in TestSupport and call it at the end of the drag. settle() then delegates to it for SwipeRefreshLayout and only idles the looper for other views. The idle moves into the helper, so it must not also run first in settle(). ColumnTopicAccountTest then drops its unused java.lang.reflect.Method import. Its existing refresh tests should keep passing, which shows the shared helper still triggers the refresh.